The layout sizing code in the package list screen casts to double before multiplying by fractional factors, for example the extra margin widths and the column and button widths. Java already promotes an int times a double literal to double, so these casts add noise and draw static-analysis warnings about redundant casts. Remove the clutter so the sizing logic is easier to read, with every computed width and height exactly as before.

In the block that reads the display size, widthpx and heightpx are integers. Every sizing expression multiplies one of them, or a difference like widthpx minus extra_w, by a double literal such as 0.20, 0.4 or 0.1. Each product is then cast back to int. In each case there is an explicit cast to double on the integer operand first. Binary numeric promotion already widens the int to double when the other operand is a double literal, so that cast does nothing. The subtraction inside the parentheses still runs in int arithmetic either way, because the cast was applied only to its result.

I'll drop the inner casts on extra_w, extra_w2, extra_h2, orderid_w, pieceno_w, barcode_w, exception_w, condition_w, button_w and button_h, and keep the outer int casts. Those outer casts are required, since the fields are int and the products are double. I don't need an overflow check: int to double is exact for screen-sized values, and truncation toward zero behaves the same as before. Nothing outside this try block needs to change. A quick check that these fields hold the same values for a few display sizes, for example 480x800, is enough to confirm the layout is unchanged.